The lambda that fills the meal-plan lazy column in the add-food-by-meal screen refers to basic Kotlin runtime types through short, unclear names. The unit value, the one- and two-argument function types, and the parameter null check all hide behind them. The screen code that builds this lambda now uses the standard Kotlin names, so this class reads differently from its callers and neighbours. I want it to use the standard Kotlin names throughout, with exactly the same behaviour, so the meal-plan list is easy to follow and matches the rest of the screen.

Today LazyColumnContentLambda extends u_2 and implements l_2. It stores the meal-type callback as l_2 and the meal-food callback as p_2, and the constructor takes the same types. Its typed invoke checks the receiver with t_2.h using the name "$this$LazyColumn". It then adds the sticky header through w_2.c, wrapping a StickyHeaderContentLambda built from the title, plan, progress and flags. The Object-taking invoke forwards to the typed one and returns k0_2.a. Functionally these are the Kotlin unit value, the Function1 and Function2 interfaces, and the parameter null check. The short names tell a reader none of that.

The need comes from the surrounding code. AddFoodByMealScreenContent now declares its callbacks, typeCallback and foodCallback, as Function1 and Function2. FoodListContent and the intro GoalLazyColumn content already implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could keep the short names and add a comment on what each one means. That would leave this class as the odd one out, and it would still take types that no longer match what the screen code declares. So I switch to the standard names here as well. I leave u_2, w_2, h_2, g1_2 and the p1.c_2.c call alone, because what they are is still unclear and they are not part of this cleanup.

The edge cases are about keeping behaviour identical. The null-check message must still name "$this$LazyColumn". The bridge invoke must still cast to w_2 and return the shared unit instance, not a new object. Field assignment and the arguments passed to StickyHeaderContentLambda must not change. A test should check three things. Invoking with a null receiver fails with that parameter name. The Object-taking invoke returns Unit.INSTANCE. The callbacks handed to the constructor are the ones used for the plan items. Other call sites that construct this class probably need a look to make sure they pass matching function types.